Messages to the user, such as validation hints on the sheep vaccination screen, success notices and network error texts, are raised through the warning variant of our toast helper, unlike the rest of the app. We want every one of these messages to use the app's standard toast, with the same texts, so users see notices consistently everywhere.

Today submitAntiepidemic calls ToastUtils.w for a missing vaccine selection, an empty count, and a count above sheepAll.getSheepSum(). onInoculateSuccess also calls it for "接种成功". The same helper appears across many modules: popups, dialogs, view models, permission prompts, mall and camera screens. The warning variant is probably not the notice style we want for plain hints and confirmations. I switch each call to ToastUtils.show with the message unchanged. I do not add a wrapper or keep both methods side by side, because a single call makes the convention obvious. The callers are spread across Java and Kotlin, so every one has to move together. I also need to grep for any remaining w calls, and I still need to check whether the helper itself should drop it.

The logic around these calls stays as it is. The vaccine is checked before the count. A null sheepAll still lets any count through. The typed text is still what gets stored. Only the records reload after success. A test should confirm that each validation branch still stops the submission and shows the same text, now through show, and that the success path clears etNumber and shows its message.